Two problems on the main screen. When the user confirms a data update, the sync runs on the UI thread. The "資料更新中..." progress dialog never really shows, and the screen freezes until the sync ends. The sync should run in the background with the progress dialog visible, and the dialog should close when the sync finishes. Separately, the rotating ad keeps loading and switching after the user leaves the screen. Ads should change every 15 seconds only while the main screen is in front, and start again when the user comes back. The tests should hold both behaviours.

Right now `MainActivity` handles a confirmed update by calling `showProgressDialog` and then running `DBManager.syncMedItems` and the `LAST_SYNC_DATE` preference write inline, on the main thread. The dialog cannot draw until that work returns, so the user sees a frozen screen instead of progress. For ads, `onResume` starts a fresh `LoadAdTask` each time, but nothing stops it or its follow-up rotation when the activity pauses. Leaving the screen therefore does not stop the ad refresh.

For the sync, I'm moving the database work and the preference write into an `AsyncTask`'s `doInBackground`. It returns a success flag, and the completion callback closes the dialog and shows the result toast on the UI thread. The screen already uses `AsyncTask` for its other network work, so this fits better than a bare thread. For ads, I'm keeping the task in an `adTask` field and the rotation in an `adHandler`. In `onPause` I cancel the task and call `removeCallbacksAndMessages(null)`, so nothing is left queued. `onResume` already starts a new task, which covers coming back to the screen. One edge case: cancel(false) lets a running download finish, so the post-execute path probably has to check isCancelled or rely on the cleared handler before it schedules the next swap. I still need to check that.

In `ServerJobsTest`, the update test now has to prove the dialog is really shown. After the confirm click and a main-looper idle, the latest dialog should be a showing `ProgressDialog`. Then running the paused executor finishes the sync. After that the dialog should be gone and the "資料更新完成" toast should appear, with M001 and its image removed. The second sync test also needs one more `runTasks()`, because the sync no longer completes during the click.

The ad test needs control over the lifecycle, so it builds the activity through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`, not `startMain()`. To pin the rule down: pause, advance the main looper 16 seconds (past the 15-second rotation), and check the executor runs nothing. Then resume, run the new load, and check exactly one more task is queued. That shows the rotation restarts only while the screen shows.